The floating-button services name the same things in different ways, and some names mislead. In the drawer service the button key is stored as a campaign name. The "ready to accept touches" flag is called flinged. The timer step that only swaps in the left-edge icon is named as if it hid the drawer. The single-button service calls the same fields serviceKey, campaignInfo and campaignData. There are also typos and dead locals. I want consistent, accurate names across both services and their helpers, with no change in behaviour, so the code reads correctly.

In FloatingADDrawerService the key sent with action code 6 lives in campaignName, but the callback fills it from campaignData.getButtonKey(). Calling it buttonKey states what it really is and matches the single-button service, where I also rename serviceKey to buttonKey. In that service campaignInfo becomes iconData and campaignData becomes floatingButtonData, the same names the drawer already uses. The flag that markReady sets, and that DrawerTouchListener checks before handling any touch, is named flinged, but nothing about it relates to a fling. It gates touches until the ad list arrives, so ready is the honest name.

hideIdleDrawer only checks whether the drawer sits at screen x 0 and changes the icon to fit that state. It hides nothing, so updateEdgeState fits better. The DrawerHandler javadoc that describes "a visible idle button is hidden" has to be reworded along with the call there. SingleButtonView.getCurrentTitle returns the current ad's ad code, not a title, so it becomes getCurrentAdCode and its caller in the single-button service follows.

The rest is cleanup with no effect on behaviour. The local disPlay becomes display, and serviceLunchIntent becomes serviceLaunchIntent. I drop unused locals: screenHeight and height in the drawer's start path, deviceWidth and adNumberOnStart in the single-button path (I inline 0 as the default position), and the unused message strings built before logMessage(). Parameters named arg0 and obj become adData and event. The cast in setTextSize(..., (float) 28) is redundant. Since these fields are package-visible and protected, I still need to search for every reference across the package before renaming so nothing stops compiling. No new tests are needed beyond confirming that the existing flows still behave as before. Touches are ignored until the ad list arrives, the action 6 request still carries the button key and the codes, and the timer still closes, edge-updates or shows the drawer.